The account-switching type the view models depend on still lives under the stray `app.accountswitching` package as `AccountSwitcher`. Meanwhile `LogoutType` already sits in `com.zenvonor.hr.accountswitching`. The wanted outcome is one consistently named `AccountManager` in the app's own package, so that logout and session code refer to a single, clearly named type.

Right now `doLogoutSession` calls `AccountSwitcher.reselectLatest(accountManager)` on both branches, whether `repository.deleteSession()` returns `RequestResult.Error` or `RequestResult.Success`. `BaseViewModel` injects its `accountManager` property typed as `AccountSwitcher`, and the status-update action calls the same static-style `reselectLatest` in its default branch. The property is already named `accountManager`, but its type and package don't match that name or the sibling `LogoutType` import. I want to rename in place rather than keep an alias or typealias, so that no second name lingers.

Because Koin resolves by class in `inject(AccountManager::class.java)`, the module definition that binds this type probably has to move along with it. Any other callers of `reselectLatest` also need the new import. Behaviour should not change: both branches still reselect, clear preferences and `FcmCacheStorage`, then post `SESSION_LOGOUT`. A test should confirm that the injection resolves and that logout still reselects the latest account on both branches.